When a thumbnail preview load finishes, the callback records its success or failure under whatever record the playback fragment holds at that moment, not under the URL the load was started for. If the user switches records, or the record is cleared mid-load, the wrong entry is marked or the callback crashes. Each result should be stored against its own URL.

Right now both onSuccess and onError in ThumbLoadCallback write into fragment.thumbLoadStates using fragment.recordInfo.getBackgroudThumbUrl(). That reads the fragment's current record when the asynchronous result comes back, not the record the load was for. Two things follow. If the user moves to another record while a preview is loading, the result lands under the new record's thumb URL, and the original URL's state is never set. If recordInfo is null by then, the call dereferences null. The existing comment even warns that the fragment must still hold a record. The callback already has a url field, which it passes to videoView.setBooleanProperty, so that is the right key.

I'll key both puts on url. That makes the state map agree with what goes to the video view, and it stops touching recordInfo in these lines. The later checks on isFullscreen() and hasRecord() stay as they are.

A test should start a load for one record and swap the fragment's recordInfo to another record before the callback fires, or set it to null. It should then assert that true or false is stored under the original URL and that nothing is written for the new record's thumb URL.